The home screen tests do not check that the splash's "install the network" request gets cleared once the server answers. They also skip signed-in behaviour: the points label, the badge count and the network background image. Regressions in these go unnoticed, so coverage is wanted.

Right now the home test in MainActivityTest only checks that the progress indicator is GONE and that the points label reads "0 PTS". It says nothing about SFPreferences.getShouldInstallNetwork. The splash probably sets that flag, and the network response should clear it. I'll poll with TestSupport.waitUntil until it reads false. The clearing probably happens asynchronously after the activity is up, so an immediate assertEquals could be flaky.

I also want a signed-in case. It uses homeAs with a known account, otterfan, and expects "1250 PTS". It should also expect badgeContainerView to become VISIBLE with badgeTextView reading "3", and mBackgroundImageView to get a drawable. Those values depend on what the test server returns for that user, which I still need to confirm. The badge and the image arrive late, so they need waitUntil. The points text is asserted right away, like the existing test does. Since the test looks up TextView and R ids, the test file probably needs those imports checked.